On the checkout detail screen, picking a noshi for an order and returning from the noshi screen does not apply the choice. That return is handled the same way as returning from the card screen: the default card is re-read and the noshi is lost. The chosen noshi should land on the order it was picked for, while the card screen keeps re-reading the default card. The screen also has to keep working against the reworked cart, slot, payment, coupon and address APIs it uses, so that payment selection, coupons and delivery options behave as they do now.

Right now the fragment registers two result launchers. `activityLauncher` serves the card screen and calls `checkoutViewModel.checkDefaultCard()` on RESULT_OK. `activityLauncher2` has an identical body, so whatever the noshi screen sends back is dropped and the card is checked again. That duplicated callback is the bug. The noshi row click is already routed through `CartRowClickListener`, and the result handling should follow the same pattern. I'll give `activityLauncher2` a `CheckoutResultCallback(this, 1)` that applies the returned noshi to its order, and update the doc comment so it describes both launchers. I'll also register the row handler as `CartRowClickListener(this, 4)`. What those integer arguments select is unclear from here, so I need to check them against the callback classes.

Those helpers live outside the fragment. They need the view models, the adapters and the launchers, so I'm removing `private` from `checkoutViewModel`, `slotOrderViewModel`, `summaryViewModel`, `paymentAdapter`, `orderListAdapter`, `couponAdapter` and both launchers. I could instead have the fragment implement a handler interface and keep the fields private. That is how the adapters used to work, through `CheckoutDetailAction` and `CheckoutActionHandler`, and those types are being dropped in favour of plain lambdas. `OrderCheckoutAdapter` is also built without the fragment now, so the click handler receives the fragment directly.

The rest of the work is following API moves in collaborating classes. `OrderSlotViewModel.items` is now a `List<SlotOrder>` property instead of `getItems()`. Its cart is read through `currentCart()` and `periodByDate`, and `applyDeliveryPeriod()` replaces `loadCartItems()`. The date check inverts from `isDateSpecified()` to `!isUnbounded()`, which must keep the same meaning. Delivery option predicates such as `isDeliveryBoxOnly()`, `isFrontPorchOnly()` and `isReceiptEnabled()` become functions. The disable flags, `noUseCouponItem` and `AppConfigProvider.isFrontPorchDelivery` become properties. `UserAddrProvider`'s address getters become properties too. The payment views switch to a `checked` property, an `onPreCheckedListener` assignment and `check()`. `Pay.Brand` constants are renamed, `MMTMgr.calcFee` becomes `calculateDiscount`, and the toast binding's root is `rootLayout`. The snackbar now goes through `lifecycle.runWhenStarted(DismissIfShown(snackbar))`. Since the snackbar can be null with no context, that helper probably has to tolerate null, and I should confirm it does.

A few spots need more than a rename. `PaymentAdapter.orderSource` now takes a position and fires from the checked listener right after `select(index)`. The fragment's lambda also calls `select(position)`, so selection runs twice for the same row, and I should make sure that stays harmless. `zipErrorEdit.setOnDoneListener` now expects a Boolean, so the block ends with `true`. `setOnClickWithAction` passes two arguments, which I ignore. `couponAdapter.items` is untyped, so the offline-duplicate lookup first checks `it is CheckoutCoup`. The leading placeholder row is built as `CheckoutCoup(emptyList(), false, true)` to match the new constructor. I need to check that this still yields the no-use entry the comments rely on.

Edge cases I want to keep: the fixed payment items and the adapter stay mutually exclusive. An unknown payment falls back to credit card. The front-porch threshold logic keeps reading the same coupon and fee inputs. An applied coupon still never sits at index 0.

Tests should cover four things. Returning OK from the noshi screen sets the noshi on the right order and does not call `checkDefaultCard`. Returning from the card screen still calls it. Re-entering an applied offline coupon code adds no row. Checking either fixed payment item unchecks the other and clears the adapter selection.